Saving preview OAuth credentials on the Salesforce authentication screen throws away what an admin has configured. The stored credentials are overwritten with an empty set, so the consumer secret and tokens are lost. Saving should keep the submitted preview consumer key and custom domain and leave everything else stored unchanged.

Right now the case-insensitive preview_save branch of executePreview builds a fresh SalesforceAuthBean and passes it to zAuthService.saveCredentials. The bean is blank, so the saved record loses the consumer secret, the tokens and any key or domain the admin entered. The preview fields from the request never reach storage, and only the success message gets set. I want to load the existing record with getEncryptedStoredCredentials, set only the consumer key from previewConsumerKey and the custom domain from previewCustomDomain, and write it back with saveEncryptedCredentials. The stored values are still encrypted, so saving them back this way should avoid encrypting an already-encrypted secret twice. Calling saveCredentials with a bean built from the request fields would wipe the secret just as it does now.

The Javadoc needs to describe the new behaviour. An edge case still needs a look: a request with no preview key or domain would probably overwrite them with empty values. The screens test should post previewConsumerKey=k2 and a URL-encoded custom domain and expect the success message. It should then check that the auth screen shows consumerKey k2, and that the credentials screen's consumerSecret field still renders "use_stored_value", which shows the secret survived.